The mark-stolen card screen still imports and calls the old `ViewUtils` helper, but view helpers now live in `UiUtils` throughout the app. The screen should use the same utility class as the other fragments, so the helpers stay in one place and this screen keeps compiling alongside them.

`MarkStolenFragment` imports `com.zenrador.util.ViewUtils` and calls `ViewUtils.setEnabledWithTint(submit, ...)` twice in its view setup. The first call follows the PIN availability check (`card.arePinAvailable()`). The second, just before returning `rootView`, passes `true`. The other fragments are moving their `ViewUtils` calls (`toPixels`, `createImageDialog`) over to `UiUtils` and their old `UiUtils.setButtonEnabled` calls over to `UiUtils.setEnabledWithTint`, so `UiUtils` is becoming the single home for these helpers. I'll switch the import and both call sites to `UiUtils.setEnabledWithTint` with the same arguments.

I'm keeping the change strictly mechanical. The unconditional `true` at the end looks like it overrides the PIN-based decision made earlier. That seems odd, but changing it would alter behaviour and belongs in a separate change, so I'll flag it rather than touch it here.

I still need to confirm that `UiUtils.setEnabledWithTint` takes a `View` and a boolean. I also need to check whether any other file still references `ViewUtils` before that class can go. A compile is the main check. A UI test could confirm that the submit button's enabled state and tint come out as before.